After the home screen activity is recreated, for example after a rotation or after the process is killed and restored, the home tab switcher breaks. The first tab's fragment is added again even though the system has already restored it, so it appears twice. The other tabs get tags taken from their class names, which the activity cannot rely on to find them. Each tab's fragment should be added once, under a fixed, known tag, so that the activity can get the existing fragments back after a restart.

Right now the constructor always adds fragments.get(0) to R.id.main_content and commits with commitAllowingStateLoss, and it gives it no tag. When the activity is recreated, the FragmentManager restores that fragment on its own. If HomeTabActivity then hands the same instance back, the unconditional add either fails because the fragment is already added, or it stacks a second copy. The switch path already checks isAdded() before adding, but it tags with getClass().getSimpleName(). Class names are a poor lookup key: they are tied to the class, not to the tab, and two tabs could share a class. A fixed tag per tab position is a stable name the activity can look up with findFragmentByTag after a restart.

So I'll put one public static String array of tags, indexed by tab position, into the switcher. The initial add checks isAdded() and uses the tag for index 0. The switch path uses the tag at the tab's index. The array is indexed by tab position, so its order must match the order of the fragments list. HomeTabActivity probably needs to change at the same time to look up existing fragments by these tags before it builds new ones. Otherwise a restart still creates fresh instances, and the restored ones are left orphaned. A test should recreate the activity and assert that exactly one fragment per tab exists under the expected tag, with tab 0 not duplicated.